POST requests in the parser go through a call that also parses the reply as HTML before the code reads the raw body, so replies such as JSON may be lost. Also, scrolling the schedule repeats the same episodes, because every page returns the whole list again.

Two POST paths in Parser set Method.POST and then call con.post(). That call sends the request and also parses the reply into a Document. Afterwards the code reads con.response().body() or the status code. Probably, once the reply has been parsed, the raw body cannot be read again in the Jsoup version the project uses. con.execute() only sends the request and keeps the Response, and that is all these paths need. Both places should change the same way. The catch blocks stay as they are.

parseSchedule(num) ignores num and always calls parseScheduleNew(). The upcoming-episodes page holds the whole schedule, so every later page the fragment asks for gives back the same rows, and the list fills with duplicates. I return an empty list for any num other than "0", which ends the paging. Fetching a later page and removing duplicates would only waste requests. A test should check that the schedule shows exactly the expected count once loading stops, and that the rows do not grow after scrolling.